The message-list binding code calls the adapter through the opaque methods b() and p(), so it is hard to see what gets read and what gets replaced. The file's top-level functions also have no stable, descriptive class name for Java callers. I want the binder to read and set the adapter's items through the readable items property, with no change in behaviour, and the file to get a stable JVM class name.

Right now bindMessages defers its work until the RecyclerView is no longer computing a layout. It then reads adapter.b().size and adapter.b().isNotEmpty() before calling adapter.p(messageData.items). It reports the change according to messageData.change, and scrolls only when the adapter has items and either it was empty before or the change is ClearAction or RefreshAction. The names b and p make it unclear that they are the item list getter and setter. The comment even refers to "p" by name. I'll switch to adapter.items for the reads and assign adapter.items for the update, and fix the comment to say "the adapter".

Order still matters. prevCount and smoothScroll must be captured before the assignment, because prevCount is the start of the InsertLatest range. The post-update emptiness check has to read the new list. I also need to confirm that the adapter type exposes a settable items property with the same semantics. I'm adding @file:JvmName("MessageUtils") so Java callers get a stable class name. Any Java call sites that use the old generated class name probably need updating. A test should pin down which notify call fires and where it scrolls, for empty and non-empty starting lists.